The reflection check on synthetic property references fails with a ClassCastException whenever the lookup returns some other kind of property. Any property the lookup finds should be handled correctly, so callers get the property's reflected form or a meaningful reflection error.

Today ensureReflectionSupported throws for synthetic properties, and throws ReflectionNotFoundException when the lookup hands back this same object. Otherwise it casts the found reference through PropertyMeta to SyntheticPropertyReference and calls ensureReflectionSupported on it again. That cast only holds when the lookup happens to return another SyntheticPropertyReference. For any other PropertyMeta it throws ClassCastException, which hides the real outcome. The recursion also assumes every reflected property is itself synthetic, and that is probably not true once kotlin-reflect is on the classpath.

The fix is to keep the cast to PropertyMeta and call asKotlinProperty() on it, so the found property produces its own reflected form and raises its own errors. I considered an instanceof branch that keeps the recursion, but it would still wrap the wrong abstraction. I'll update the doc comment to match. Tests should cover three cases: a synthetic instance throws, a self lookup gives the "not found" message, and a non-synthetic PropertyMeta result calls asKotlinProperty without a ClassCastException.